The personal-data form binding exposes its province and city spinners as spinner1 and spinner2. These names give no hint which dropdown is which, so screen code can easily wire the wrong one. The fields should carry names that say what each spinner holds.

FormPersonalDataBinding declares two public final AppCompatSpinner fields, spinner1 and spinner2. The protected constructor takes them in that order and assigns them after the super call. Anyone using the binding has to remember which number means province and which means city. The implementation class is already moving to descriptive names such as genderSpinner, lastEducationSpinner, religionSpinner and phoneNumberView, so these two are now the odd ones out. I am renaming them to sCity and sProvince.

The order matters. The constructor parameter list keeps its order: the first spinner parameter becomes sCity and the second becomes sProvince. The argument order used by the subclass constructor call therefore carries over unchanged. Still, I need to check that the first argument really is the city view and the second the province view. If they are the other way round, the new names would be wrong.

The field type, the viewModel field and the superclass call stay the same. Every caller that reads binding.spinner1 or spinner2 must be updated, and the compiler will flag any I miss. A simple test should inflate the layout and assert that sCity and sProvince point to the intended views.